On Android 13 and newer, the activity screen's dynamic broadcast receiver registration needs to declare whether the receiver is exported. Targeting recent SDKs otherwise causes a crash or lint failure. The receiver should keep working on older Android versions unchanged.

Right now ActivityActivity builds an IntentFilter with the custom "actitityBannerUpdate" action and ConnectivityManager.CONNECTIVITY_ACTION. It registers mCameraBroadcastReceiver with the two-argument registerReceiver and no export flag. Apps targeting newer SDKs have to state explicitly whether a context-registered receiver accepts broadcasts from other apps. Without that, registration is flagged, and on recent targets it can throw. The banner update is probably sent from inside the app, and connectivity is a system broadcast, so RECEIVER_NOT_EXPORTED fits: system broadcasts still arrive with that flag.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. On Android 13+ I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I avoid ContextCompat.registerReceiver so I don't depend on a particular androidx version. The unregister path stays the same. Other registerReceiver calls elsewhere in the app likely need the same treatment and still need a look. A test should confirm that the banner update and connectivity changes still reach the receiver on Android 13+ and on older devices.